The career course screen and the tag course screen, which show a course page when pushing career courses to a staff member, break when the screen is rebuilt after a rotation or a process restore. Each rebuilt screen should come back showing exactly one course page.

Today CareerCoursePager only has a constructor that takes the tag, person and push type, and keeps them in final fields. The class comment says the framework cannot re-create it from saved state, and the lint check is suppressed. When the activity is rebuilt, the fragment manager tries to restore the page through a no-argument constructor that does not exist, so the rebuild probably fails. Even if the page were restored, its activity adds its own page again, which would leave two pages.

Moving everything into an arguments Bundle is the cleaner route, but it touches every caller and needs the entities to be parcelable. I prefer a smaller fix. I add a no-argument constructor that passes nulls and 0. In onCreate, a page whose mTagEntity is null removes itself, so the activity's freshly added page is the only one left. This relies on real callers never passing a null tag, which I still need to check in both activities. I also update the class comment. A test should recreate both CareerCourseActivity and CareerCategoryActivity and check that each still holds exactly one page.